The punch-card reminder window crashes when the system returns no running tasks. The window checks whether a home screen is in front by reading the first entry of the running-task list, and an empty list makes that lookup throw instead of giving an answer. An empty list should count as "not on the home screen", so the window is taken down as it is for any other app in front, rather than crashing. The tests should cover this case and should no longer let one test's window timer spill into the next.

In `PunchCardView`, `isHome()` asks the `ActivityManager` for `getRunningTasks(1)` and returns whether the package of `rti.get(0).topActivity` is among `getHomes()`. Its own comment admits that `rti.get(0)` throws if the list is empty. That can happen on real devices, where newer Android versions restrict what `getRunningTasks` returns. It also happens under Robolectric, where no tasks are set up unless a test adds them. The check probably runs from the window's timer, so the exception surfaces far from anything that can handle it.

The fix I want is a guard at the top of `isHome()`: if the list is empty, return false. An empty list means I cannot confirm a launcher is in front, and the window is meant to show only over the home screen, so "not home" is the honest answer. It also sends the window down the path it already takes when another app is in front. I considered catching the exception around the call site, or treating empty as home so the window stays up. The first hides the real cause. The second would leave a floating window over whatever app the user is in, just because the system gave no information. I'll update the method comment to say that an empty list counts as not home.

On the test side, `showWindow()` currently just starts `PunchCardService` with `ACTION_SHOW`. Once emptiness means "not home", a window in a bare Robolectric environment would take itself down, so the helper must first put a home screen in front. It needs two things. One is a `ResolveInfo` for a fake launcher registered on the package manager for `ACTION_MAIN` with `CATEGORY_HOME`, which is probably how `getHomes()` finds home packages. The other is a `RunningTaskInfo` whose `topActivity` is that launcher, set through the `ActivityManager` shadow. The package names in both must match, or `isHome()` returns false and the existing tests break.

The new test shows the window, then sets the task list to empty, and waits until the window is gone from the views the `ShadowWindowManagerImpl` holds. It should pin down that the window goes away rather than staying up or throwing. I use the existing `waitFor` helper because the removal happens on the window's own schedule, not straight away.

Because the window runs a timer, a window left over from one test can post work into the next test's environment. I'll add an `@After` method that copies the window manager's view list and calls `close()` on every `PunchCardView` in it. I copy the list first because closing probably removes the view from the list I am iterating over. That needs the new imports for `ArrayList`, `Collections`, `After`, `ActivityManager`, `ComponentName`, `ActivityInfo` and `ResolveInfo`.